Several test classes (pay screens, pay jobs, me-tab screens, live rooms, messages) open their Javadoc with journey codes like "J60, J62-J65:" or "J61:". Nothing in the tests explains these codes, so they read as noise. The comments should just say in plain words what each test checks, so readers need no outside key.

The class comment of PayScreensTest and the comments on tests such as theLiveGiftPanelTopsUpThroughTheQuickSheet and aWebRechargePagePaysItsOrderThroughGooglePlay all start with a journey number before the real description. The same prefix appears in PayJobsTest, MineScreensTest, LiveScreensTest, MessageScreensTest and probably other test files. The codes point to a numbering that lives outside the code. They add nothing a reader can use, and they go stale if that numbering changes. I will drop the prefix and capitalise the sentence that follows, keeping the wording otherwise as it is. The sentences already stand on their own.

There are a few edge cases. Some prefixes list ranges or pairs ("J60, J62-J65", "J69/J71"), and one is possessive: "J49's rule" has to become something like "The nickname rule" so the sentence still makes sense. Only comments change, so no test behaviour moves and no new test is needed. I should still search the whole project for any remaining "J" followed by digits in comments so nothing is missed.